On the homework answer page, an image attachment sometimes fails to appear on its own question page. Showing the page seems to let the next page's build take over, leaving the first page on the placeholder. Each page should show its own attachment picture.

The ATTACH_READY handler in answer_page_activity writes the downloaded bitmap into mImageAttach, a single field. It checks that the view's tag equals the "no" page number in the message bundle. When the next page is built while the download is in flight, mImageAttach probably gets repointed at that page's ImageView. The tag check then fails and the bitmap is dropped, so the current page keeps its placeholder. The cause is shared mutable state standing in for "the view that asked".

Rather than trying to guard or reorder the field updates, I'll have the loader put the ImageView it was loading for (imgAttach) into msg.obj. The handler then uses that view, keeping the null check and the tag-versus-page comparison so a recycled view still ignores a stale bitmap. The test opens "Java第一次作业", moves to page 1 and waits for loading. It then asserts that page.views.get(0)'s imgAttach holds a 24-pixel-wide bitmap, the width of hw_types.png, because the placeholder is wider.